Every time a form's bindings refresh, each input field gets its text watcher attached again, and the earlier one is never taken off. Watchers therefore pile up on the six code inputs and on other form fields, so one keystroke fires stale callbacks several times. Each field should only ever have its current watcher active.

In the block guarded by dirtyFlags & 0x11L, the binding calls addTextChangedListener on firstInput through sixthInput with the current watchers. Android's EditText keeps every watcher it is given. So each rebind stacks a new watcher on top of the old ones, and older watchers referencing stale state keep firing. I could call removeTextChangedListener with the previous instance, but the binding doesn't track the previous watcher per view. A shared helper, BindingAdapters.keepNewestWatcher(view, watcher), can record the last watcher on the view, probably via a view tag, and remove any older one. That keeps each call site to one line, added right after each addTextChangedListener.

The same pattern appears in the other form bindings, and each of those call sites needs the same fix. A test should rebind twice, type a character, and check that each input's watcher runs exactly once. It should also check that binding the same watcher twice doesn't leave the field with no watcher.